When the store preview fragment's view is torn down, the embedded map is never told it is being destroyed. It keeps its resources and probably leaks memory across repeated navigation. The map should be cleaned up whenever the fragment's view goes away.

Right now the fragment inflates its layout and binds views with ButterKnife. It forwards only onCreate and onResume to the MapView, and calls onResume immediately so the map renders without waiting for the fragment's own onResume. onDestroyView only calls super and unbinds. The MapView expects its host to forward all lifecycle calls, so it never gets onDestroy and its internal resources outlive the view that owns them.

The MapView is created with the view in onCreateView, so the matching teardown belongs in onDestroyView, not the fragment's onDestroy. By the time onDestroy runs, the view may already be gone and recreated. I call mapView.onDestroy() before unbinder.unbind(), because unbinding may clear the bound reference. I also update the comment near onCreate so it lists onDestroy as forwarded. onPause and onStop still aren't forwarded, which deserves a later look. A test should check that opening and leaving the fragment repeatedly doesn't accumulate live map instances.